Region labels sometimes land right against a region's edge. This happens in thin or oddly shaped regions, where the chosen grid point is technically inside the shape but hugs its border. Labels should sit clearly within the region so they stay readable and obviously belong to it.

Today the label position starts at the bounding box centre. The code then scans a 9×9 grid of interior points of the bounds, at tenths of the width and height. It keeps the point nearest the centre by Manhattan distance, on the single condition that region.contains(px, py). A point just inside a narrow neck or a concave edge passes that test, so the label can end up touching the boundary. If no grid point qualifies, the label stays at the centre, which may itself be outside the shape.

I want a simple notion of "clearly inside" without computing a true distance to the edge. So I also require the four points offset by a margin left, right, up and down to be inside. The margin is a twentieth of the smaller bounds side, so it scales with the region. A cross of probes can still miss a diagonal edge, but it is cheap and reuses contains. Very thin regions may now have no qualifying point and fall back to the centre. A test should check that a region with a thin arm next to its centre gets its label placed in the bulk of the region, away from the arm.